In the Mine section, lesson comments shown on the my-comments screen come from the generic comments table as type 4. Real lesson comments are stored separately, through the lessons' own comment flow after a purchase. The lesson tab should list those real lesson comments. Lessons in the favourites ("love") lessons tab should show their hours the way the lessons tab does, for example "3课时".

Today the test `myCommentTabsNumberTheKindsOfItemTheirOwnWay` seeds a lesson comment by inserting into the comments table with type 4, the same way it seeds circle, interview, roadshow and news comments. So the my-comments lesson tab probably reads lesson comments from that shared table. Lessons actually keep their own comments, which a user writes through /lesson/submitComment after buying the lesson. Those comments probably never reach the lesson tab, so the tab should read from the lessons' own store. The favourites lesson fragment, `LoveClassFragment`, also needs to render a lesson the way the lessons tab does, with the lesson name followed by its hours line.

The lesson-comment fix belongs in the backend query or adapter behind the lesson tab. Types 1–3 stay in the comments table. In the test, I sign in and keep the token, buy lesson 2, submit the comment through the real endpoints using LessonTest.post, and then check that the tab's numbering still matches. The comment endpoint probably requires the purchase first. For favourites, I assert that the visible text contains "创业基础\n3课时". That pins down both the name and the hours format, and the list row layout probably needs to match the lessons tab.